Several of our Hilt fragment base classes, including the edit-profile one, refer to the DI library through short names that are hard to read: a marker interface `n0.a.b.b`, a manager type `n0.a.a.c.c.e`, a context wrapper `g`, helpers like `m0.e.a.b.a.s`, and a component accessor called `e()`. Nobody can tell what these are or check them against Hilt's documented behaviour. I want these bases written against Hilt's real, readable types and method names, with behaviour unchanged. That way the injection and attach logic can be reviewed and maintained with confidence.

Today `EditProfileFragmentBase` implements `n0.a.b.b` and overrides `e()`. That method lazily builds an `n0.a.a.c.c.e` under double-checked locking on a volatile field and returns its `e()`. The rest of the class relies on more short names:

- `getDefaultViewModelProviderFactory` returns a `c0.b` from `m0.e.a.b.a.s(this)`.
- Both the layout inflater and `componentContext` are wrapped in `g`.
- `onAttach` guards reattachment with `m0.e.a.b.a.c(...)`, using `n0.a.a.c.c.e.b(wrapper)` to look up the activity.

The logic itself is fine. What it calls is opaque, which is the whole problem. Even the existing comment has to say "e.b(wrapper)", which tells a reader nothing.

I'll map each opaque reference to the Hilt or AndroidX type it stands for:

- the interface becomes `GeneratedComponentManager`, and its method `generatedComponent()`
- the manager becomes `FragmentComponentManager`, with `findActivity` for the activity lookup
- the wrapper becomes `ViewComponentManager.FragmentContextWrapper`
- the factory type becomes `ViewModelProvider.Factory`, obtained through `DefaultViewModelFactories.getFragmentFactory`
- the state guard becomes `Preconditions.checkState`

One alternative is to keep the short names and add comments explaining each one. That only adds more prose that can drift out of date, so I'd rather the code name the real types directly. Renaming `e()` also removes a confusing overlap: in `GeneralDetailsFragmentBase`, `e` is both an imported class and a method name.

Behaviour must not shift:

- The double-checked locking stays as it is, including the `volatile` field and `componentManagerLock`.
- `componentContext` is still assigned before the injector cast runs, so `getContext()` is non-null during injection.
- The `injected` flag still prevents a second injection.
- The reattach condition keeps its exact shape: wrapper null, or the wrapper's activity equal to the incoming one.
- The failure message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

I'll update the comment in `onAttach` to refer to `findActivity(wrapper)` instead of `e.b(wrapper)`.

This is not a one-file change. `ViewProfileFragmentBase`, `SelfieFragmentBase` and `GeneralDetailsFragmentBase` follow the same template and get the same treatment, and there are probably more such bases in the project. Each generated injector interface, such as `EditProfileFragmentInjector`, is reached by casting the result of the component accessor, so those casts move to `generatedComponent()`. Any other code that still calls `e()` on these bases, or expects the old interface, needs a look before this compiles cleanly.

For tests, I'd pin down the following:

- A fresh fragment attached to an activity gets injected exactly once.
- `generatedComponent()` returns the same component on repeated calls.
- Reattaching to the same activity passes.
- Attaching to a different activity fails with the exact message above, probably as an `IllegalStateException` from `Preconditions.checkState`.
- `getDefaultViewModelProviderFactory` yields a factory that can create the fragment's Hilt view models.
- The inflater from `onGetLayoutInflater` carries the fragment context wrapper, so views inflated in the fragment can resolve the fragment's component.